The deposit success paths still pass a bare -1 to setResult and rely on a comment to explain that it means "OK". That is easy to misread and to break. The result code should read clearly at the call site, and caller behaviour must not change.

In DepositHandler, the success message (case 1) shows a toast and broadcasts "com.zenvivik.ylb.action.refresh". It then calls activity.setResult(-1) and finishes. A comment explains that -1 is Activity.RESULT_OK. The literal is correct, but the meaning lives only in the comment. DepositSubmitTask.onSuccess has the same setResult(-1) pattern, so I'll fix both places. I'll also give onError's parameters clearer names (errorCode, errorMessage) and rename onSuccess's str to response.

I'll import android.app.Activity and use Activity.RESULT_OK, which is the same value. I'll shorten the comments so they describe intent instead of decoding a number. I could add a local constant, but the platform constant is the obvious choice and callers comparing against RESULT_OK stay in step. The order of broadcast, then setResult, then finish stays as it is. Behaviour is identical, so a test only needs to confirm that the caller's onActivityResult still receives RESULT_OK after a successful deposit or submission.